The HTTP helper class that talks to the target environment has piled up noise that static analysis keeps flagging. Several methods store a result in a local only to return it on the next line. Some casts restate a type the call already returns. Every localized-message lookup passes an explicit empty argument array that adds nothing. I want the class tidied so those warnings go away and the code is easier to read. Nothing observable may change: not the URLs called, the request bodies, the returned strings, the exception types and causes, or the message text users see.

This is a readability and warnings cleanup, not a behaviour change, so I want every edit to be one whose meaning I can check on its own. Three patterns recur. The first is a local that exists only to be returned: `response` in the transfer, target-data and obtain-data helpers, and `accessToken` at the end of the token method. The second is a cast that restates the type. `HttpClients.createDefault()` is cast to `CloseableHttpClient` in both `doPostByHttpClient` and `doGetByHttpClient`, and `JSON.parseObject(response, Map.class)` is cast to `Map<String, Object>` in the app-token method. The third is the trailing `new Object[0]` passed to `ResManager.loadKDString` on every localized message.

Returning the call's result directly is plainly equivalent, because nothing reads those locals between assignment and return. In the access-token method the chained cast `(String) ((Map) mapUserToken.get("data")).get(ACCESS_TOKEN)` moves into the return as it is. It keeps the same class-cast and null behaviour if the payload is missing or malformed. I am not touching the raw `(Map)` cast inside it, because removing that would need a real decision about how the response is typed.

I drop the `CloseableHttpClient` cast in the try-with-resources because `createDefault()` already returns that type. The conditional with `new SSLClient()` on the other branch therefore still has a type the resource declaration accepts, and the `https://` check with `Locale.ENGLISH` stays the same. For the `parseObject` cast, the method returns a raw `Map` when given `Map.class`. Assigning that to `Map<String, Object>` is an unchecked conversion either way, and the explicit cast was also unchecked, so removing it changes neither the bytecode nor runtime behaviour. The `state` and `errorMsg` lookups after it are unaffected. I am deliberately not adding a `TypeReference` or switching to `JSONObject`. That would be a different parsing path, and it is out of scope for a no-behaviour-change cleanup.

The `new Object[0]` removals matter most to get right, because there are many of them. I am relying on `loadKDString` taking a varargs parameter as its fourth argument. If so, omitting it makes the compiler pass an empty array, which is exactly what the code passes today. I still need to confirm the signature in `ResManager`. If there is a separate three-argument overload, I need to confirm it delegates with an empty argument array, so the resource keys (`ApiUtil_21` through `ApiUtil_32`) and project `sys-ricc-common` resolve the same. The `String.format` wrappers and their arguments stay as they are. That includes the response object in the `ApiUtil_23` message and `getEvnUrlMessage()` appended to the connection errors.

The edge cases are mostly about not disturbing the exception flow. `RiccBizException` thrown inside `doGetByHttpClient` still gets caught by the generic `catch (Exception e)` and rewrapped with the `ApiUtil_31` text. The post method still rethrows `RiccBizException` unchanged before its generic catch. The data-center list check still rejects the whole list on any blank `accountId`. Because this class is static utility code, other callers keep compiling against the same signatures. No other file should need to change, though a quick build confirms it.

Since behaviour is meant to be identical, tests should lock down the observable surface rather than the refactor. A stubbed HTTP endpoint should show that the transfer and target-data helpers return the raw response body unchanged. A non-success `state` from the app-token or access-token endpoint should give a `RiccBizException` whose message includes the `errorMsg`. A non-200 GET should surface the `ApiUtil_31` text with the documentation suffix and keep the original as its cause. Running these before and after the edits shows nothing drifted.